The presenter and many neighbouring classes keep their latest-value state in a home-grown ValueSlot holder instead of RxJava's standard subject. The codebase should use one shared, well-understood latest-value stream type throughout, so that these fields interoperate with the existing io.reactivex operators and disposables.

EffectPickerPresenter holds selectionSubject as a ValueSlot, built with a no-argument constructor. That holder appears across the project: sheets, view models, layout observers and provider helpers each use one. The same project already leans on io.reactivex, with CompositeDisposable imported here. Keeping a parallel type means two idioms for "stream that remembers its last value". I am replacing it with BehaviorSubject, since it replays the most recent item to new subscribers, which is what these fields rely on. I map the no-argument constructor to BehaviorSubject.create() and the seeded form to createDefault(...), so a seeded slot keeps emitting its default on subscribe.

This has to land project-wide at once. Fields, constructor parameters such as LayoutDirectionObserver's, and static helpers like ElementsProviders.createLoadTask all change type together, and each file gains the subjects import. Some callers chain .scoped(), .toHolder() or .asObservable(), and those need a look to confirm they still resolve. I am also adding the androidx Fragment import alongside. A test should pin that a late subscriber to selectionSubject receives the last emitted selection, and that an unseeded subject emits nothing until its first value.